Screens reach their coroutine scope through a helper object, ActivityScopes, that offers three functions doing the same thing: scopeOf, lifecycleScope and lifecycleScopeOf. Each returns the owner's AndroidX lifecycle scope. Different activities use different aliases, so the code reads inconsistently and the wrapper adds nothing. The movie group management screen should launch its database load and stream-fetch callback directly on the activity's own lifecycle scope, with behaviour unchanged.

ActivityScopes.lifecycleScope(this) is only a pass-through to owner.lifecycleScope. In ManageMovieGroupActivity it runs the category query on Dispatchers.IO, and the fetchStreamsForCategory callback runs on Dispatchers.Main, which already returns early when isDestroyed or isFinishing. The AndroidX extension gives the same scope with no indirection, so I import androidx.lifecycle.lifecycleScope, call it directly and drop the unnamed.ActivityScopes import. I am not picking one surviving alias for all callers, because a single alias would still be a wrapper around a property the activity already has. Cancellation timing and dispatchers stay the same because it is the same scope object.

This goes together with LiveActivity, MultiScreenActivity and the MoviesActivity extension functions, which move to lifecycleScope in the same way. After that, lifecycleScope and lifecycleScopeOf can be deleted from ActivityScopes, leaving only scopeOf. Other callers of the two deleted functions probably exist, so I still need to search the project for them or the build breaks. In the callback lambda, `this` was previously qualified; lifecycleScope resolves against the activity receiver either way. No behaviour changes, so a compile check is enough. The most a test could pin down is that a callback arriving after finish() touches no views.